The background service that arms the next reminder alarms still uses the old calendar and days-matter model. The schedule store now keeps one row per schedule and a separate date tag for each day it falls on, and the days-matter manager and its fields have been renamed. So the service reads the wrong type and calls accessors that no longer exist. It also has a bug: each calendar alarm gets its own pending intent, and when nothing is left to remind, the clearing step never cancels the old ones. The service should build against the new model and keep at most one pending calendar alarm.

The service looks for two things. findNextDaysMatter gets the day-matter list from DaysMatterManager and keeps each item whose date is later than now minus 28000000 ms. It puts these in a TreeSet ordered by a time comparator, so items with the same date collapse into one, and takes the first. When the alarm is armed, the same 28000000 ms is added back. findNextCalendarEvent reads every ScheduleEntry through ScheduleDAO, keeps those with an alarm time in the future and a remind type other than 0, and takes the earliest one in the same way. The chosen calendar item is sent to CalendarAlarmBroadcastRecevier under the "schedulevo" extra.

The model underneath has moved. In the new ScheduleDAO, ScheduleEntry is only a date tag (entry id, year, month, day, repeat type). The schedule itself is a ScheduleItem, with getTimeMillis, getTimeFlag, content and date text. So I move both calendar methods and the else branch to ScheduleItem. The old alarm time becomes getTimeMillis and the old remind type becomes getTimeFlag. The filter stays the same: the time must be later than now and the flag must not be 0. On the days-matter side, the activities now call getSortedMatters and read targetDate. I switch the list call, the 28000000 ms cutoff check, the log line and the alarm time calculation to targetDate. The offset stays the same in both places, so the two still match. The comparators take their new names, DaysMatterComparator and CalendarScheduleComparator. I still need to check that both exist, take a Context, and still compare only by time. If CalendarScheduleComparator compared on more than time, the collapsing rule would change.

The real behaviour problem is the request code. Today the calendar PendingIntent uses (int) time, which truncates a long millisecond value. Every new target therefore gets a different PendingIntent, with FLAG_CANCEL_CURRENT only replacing an intent that has the same code. When no event qualifies, the else branch builds a PendingIntent with request code 0 to clear the alarm. That code matches none of the earlier ones, so any alarm armed for an event that has since been deleted or switched off can still fire. The truncation also gives no real guarantee of distinct codes.

One option is to keep a per-time code and cancel the previous code somewhere. But that means storing the last code, and the service only ever wants one upcoming calendar alarm anyway. Using request code 0 in both branches is simpler: FLAG_CANCEL_CURRENT then replaces whatever calendar intent came before, and the clearing path targets the same intent. I update the comment to say so. The days-matter alarm is a different broadcast and is not affected.

I also need to check a few other places. CalendarAlarmBroadcastRecevier has to read "schedulevo" as a ScheduleItem. ScheduleItem needs to be Serializable or Parcelable so putExtra accepts it, and it needs a no-argument constructor for the empty placeholder in the else branch. The days-matter receiver still uses the key it did before, and the comment there about matching keys still holds.

A test should check these things. Arming two calendar events one after the other leaves a single pending broadcast that carries the later choice. Running the service with no qualifying schedule cancels that broadcast. Items with time flag 0, or with a time at or before now, are skipped. A day matter dated now minus 10000000 ms still qualifies and is armed for the stored date plus 28000000 ms.